On newer Android versions the manual screen cannot open its PDF. The app copies the bundled manual into its own storage with a world-readable file mode and then hands a plain file path to an outside PDF viewer. Recent platforms reject both of these. Users should see the manual in their PDF viewer again, and the copy should stay private to the app.

Today Manual_Activity copies the asset with openFileOutput using Activity.MODE_WORLD_READABLE, so the file lands directly under getFilesDir(). It then builds an ACTION_VIEW intent whose data is a file:// URI to getFilesDir()/MP3_300.pdf. Newer platforms refuse the world-readable mode, and they also refuse a file:// URI sent to another app. So the screen fails before the viewer ever starts. I will write the copy with MODE_PRIVATE. I will build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".files" and the same File under getFilesDir(). I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read that one document. The other options the code suggests, such as copying to shared external storage or keeping file:// and loosening strict mode, would need extra permissions or would only hide the error.

Menu_Activity, PdfActivity and StatoEng_Activity use the same pattern, so they change the same way. Where those screens call setFlags with SINGLE_TOP, the grant flag has to be OR-ed in, or it would replace SINGLE_TOP. A provider with that authority, and a path that covers the files directory, probably has to be declared in the manifest; I still need to check that. Tests should pin the URI as content://<package>.files/files/<name>, check that the read-grant flag is set, and check that the copied file is not empty.